Several network calls in the registration repository crash the app when a request fails with an exception that carries no message. The error handlers assume every failure has message text, so a message-less throwable blows up inside the error callback, and the user never gets an error. Failures without a message should be handled like any other failure that isn't a host-resolution error: reported to the listener, not crashing. The existing behaviour stays: host-resolution failures show the network-error string, and messages mentioning "context" are still dropped. Sibling repositories need the same fix.

Every subscription in RegisterRepository ends with the same error lambda. It checks whether the throwable's message contains "Unable to resolve host" and, if so, reports the localized network_error string to the listener. Otherwise, if the message does not contain "context", it forwards the message text. Both checks force-unwrap the message with `!!`. Throwable.message is nullable, and plenty of exceptions are built without one. For those, the `!!` throws a NullPointerException from inside the RxJava error consumer. The listener is never told, and the exception escapes the error path.

Two handlers, the one the comment calls citiesService and the one after it, wrap the logic in a try that catches IllegalStateException. That does not help here. The failure from `!!` is a NullPointerException, not an IllegalStateException, so it passes straight through the catch. Those blocks need the same fix as the plain ones.

The fix is to read the message with `.orEmpty()` before calling `contains`. The other option, already used in some sibling repositories, is `message?.contains(...) == true` for the host check and `!= true` for the "context" check. The two forms do the same thing. With a null message, the host check is false and the "context" check lets the error through, so the listener gets called. I prefer `orEmpty()` in this file because it leaves each condition exactly as written, including the leading negation on the "context" branch. That makes each edit a one-token swap across about a dozen near-identical handlers. With the safe-call form, each negated condition would have to be rewritten as a `!= true` comparison, which is easier to get backwards.

One edge case needs stating plainly. When the message is null, the handler still calls `it.message.toString()`, which turns null into the text "null". In the try-wrapped handlers it appends an empty string to that. So after this fix, a message-less failure reaches the listener as the literal text "null" instead of crashing. That is an improvement over a crash, but it is probably not a good user-facing message. It deserves a separate look, perhaps falling back to a generic error string. The rest of the behaviour is unchanged: the host check still comes first, and messages mentioning "context" are still suppressed.

This pattern is not limited to RegisterRepository. CategoryRepository, AboutRepository, StoreRepository, ProviderDetailsRepository and HomeProviderRepository have the same `!!` on the throwable's message and get the same treatment. Those use the safe-call comparison form, or `orEmpty()` in CategoryRepository. AboutRepository also force-unwraps the throwable itself with `throwable!!`. That one is harmless in practice, since Rx does not pass a null throwable, but I leave it alone. Other repositories may carry the same idiom. A project-wide search for `message!!` is worth running before calling this done.

Tests should exercise one error handler with four throwables. A throwable with a null message must reach the listener's onError without throwing; assert the exact argument it currently receives so any later change to that text is deliberate. A message containing "Unable to resolve host" must produce the network_error string. A message containing "context" must produce no listener call. An ordinary message must be forwarded unchanged. For the try-wrapped handlers, the null-message case is the important one: it confirms the fix does not depend on the IllegalStateException catch.